The review screen for cancelling a visa no longer compiles after shared input types and helpers were renamed across the app. The visa detail and cancel-visa inputs now identify the person differently, and the dash-for-empty helper is called differently. The screen should build again and behave as before: same details, same cancellation request.

Right now ReviewCancelVisaViewModel builds GetVisaDetailedInput and CancelVisaInput with a beneficiaryId named argument taken from visaBeneficiary.id.value. It also calls dashIfEmpty as a top-level function, once on the beneficiary's localized full name and once on visa.passportNumber. Both input classes now take personId, and dashIfEmpty is used as an extension on String, as the other view models now do. So I am passing the same value under the new parameter name and switching to the receiver-style call. Nothing else in the screen's logic changes. I am not adding a local wrapper that keeps the old names, because the rest of the codebase is moving to the same forms.

Edge cases stay as they are. A null fullName, or a missing entry for the current language, still falls back to "-" through the elvis. An empty name or passport number still shows a dash. A test should check that the value passed as personId equals visaBeneficiary.id.value for both the details call and the cancel call, and that empty or missing name and passport fields still render "-".